The resource caps are hard-coded as literal numbers across many action classes: 4 for money, food, guns, medicine and explosives, and 7 for morale. The same limit is repeated in every affordability and airdrop check. I want each limit defined once so the classes cannot drift apart and a rule change means editing one place.

Right now MoneyAirdropAction allows a drop only while getMoney() plus getMoneyField() is strictly below 4. Its getAvailableResources() returns the smaller of dropped and 4 minus those two values. The same 4 also appears in the food and guns airdrops, both black market actions, FenceAction and ChemistLabAction, and PoorDistrictAction uses 7 for morale. Nothing ties these numbers together. I'll put named constants on ResourceState, MAX_RESOURCE and MAX_MORALE, because that class already owns the values being checked. A constant per resource would be more than the rules call for, since every non-morale resource shares the same cap.

The comparisons themselves stay as they are. The airdrops use strict less-than, the purchases use "+ 1 <=", and guns still count temp stock. That keeps the behaviour identical. Classes that don't already import ResourceState need the import. Remaining literal caps elsewhere still need a look. The comments still say 4, which stays accurate only while MAX_RESOURCE is 4. Tests should pin the boundaries. With money 2 and field 1, dropping 2 yields 1. A total of 4 blocks the drop.